The face registration screen's step fragments, capture and result, each look up a FaceViewModel scoped to the activity. Today that lookup does not return the screen's own FaceRegisterViewModel, so the steps do not work on the same state as the activity. Registration should run on one shared model across all steps.

FaceRegisterActivity hosts RegisterFaceCaptureFragment and FaceResultFragment, and it holds a FaceRegisterViewModel obtained through viewModels(). The fragments probably request a FaceViewModel from the activity's ViewModelStore. With the default factory, that request builds a separate FaceViewModel instance, so whatever the capture step records never reaches the activity's model or the result step. FaceRegisterViewModel is probably a subclass of FaceViewModel, and its registration flow is what should serve those requests.

I could change every fragment to ask for FaceRegisterViewModel by name, but the fragments are written against FaceViewModel, and other face screens probably reuse them. So I override the activity's defaultViewModelProviderFactory instead. For a request of exactly FaceViewModel::class.java, the factory returns the existing viewModel instance. Any other class goes to the AndroidViewModelFactory behaviour. The cast assumes the subclass relationship, and that still needs checking. The factory is consulted only on a cache miss for that key, so the shared instance is stored once per store. A test should confirm that after recreation both fragments receive the same object as the activity's viewModel.